The chat row holder calls the tappable reply icon `thumbView`, though it is a reply button, not a thumbnail. Readers of the chat list code get misled about what the view does. Give it a name that matches its role, alongside the other naming cleanups in the chat code.

ChatViewHolder looks up the view with id `reply_thumb` and stores it in a field named `thumbView`. ChatList sets the holder as that view's tag and attaches a ReplyClickListener to it. So it is the reply button, and "thumb" suggests an image preview. I am renaming the field to `replyButton`. I keep the layout id `reply_thumb` as it is, because renaming it would also mean editing the layout XML and any other lookups by that id, and that is a wider change.

The field is public, so every use has to change together. In ChatList that means the `setTag` and `setOnClickListener` calls. ReplyClickListener probably gets the holder back from the tag rather than through this field, but I should still search the project for any other reference. In the same pass I am making nearby names clearer. `imageLoader` becomes `likeCache`. `unused` becomes `sendSucceeded`. The magic numbers become `View.GONE`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_LONG`. The behaviour does not change. A test should check that tapping the reply icon still fires the reply listener with the correct row's holder.